Three problems on the sensor settings screen. Tapping the wire type row does nothing, so users cannot change a sensor's wire type at all. The phase wheel always opens on the first entry rather than on the sensor's current phase, so confirming it without turning can quietly change the phase. And after a phase change, the next settings screen the user opens closes again on its own before they can save.

Wire type should be pickable from a wheel like phase, and saved to the server. The phase wheel should start on the stored phase. Screens opened after a phase change should stay open until the user saves.

Right now the sensorSettingFragment's `sectionWireType.onClick` handler is empty, so the row is dead. The phase row opens a `WheelPickerDialog`, but `bindSensor` only calls `sectionPhase.setProperty` and never sets the row's position. The wheel therefore opens at index 0 no matter what the sensor holds. For a sensor on phase 3, confirming without turning would send phase 1.

The screens closing by themselves probably come from the shared view model. In `SensorSettingSharedViewModel`, the success branch of the sensor refresh calls `onFieldChanged.notify()` before it posts `loading` and `sensor`. If the child change screens listen to `onFieldChanged` as their "saved, go back" signal, a refresh that arrives while one of them is open would pop it. I'll drop that notify so only an explicit save closes a screen. I still need to check that each change screen fires the signal from its own save path and does not depend on the refresh to do it.

For wire type I'll follow the phase row exactly. The handler shows a `WheelPickerDialog` on the parent's fragment manager and gives it `wireTypeList`, the row's current position, and the fragment as listener. The existing listener callback then has to tell which section the pick is for. I'll confirm it routes to a wire-type PATCH and shows the label, "Single wire" for the stored value "wire". Reusing the dialog keeps one picker pattern and one test path. A separate screen would mean more code for no gain.

For the phase position I'll set 1 when the phase is 3 and 0 otherwise, which matches the two-entry list 1, 3 the test used to check. A phase value outside those two falls back to index 0. That is acceptable for now, but it is worth remembering. Confirming an unturned wheel still counts as a selection and sends a PATCH, even when the value does not change.

The test needs reshaping. `SensorSettingTest`'s combined test will change phase to 3 first, then go through name, voltage, power factor and idle current. That proves those screens now stay open until save, which is the regression. After that it reopens the phase wheel and confirms it unturned. Phase must stay "3", which pins the opening position. Then it picks "Single wire" for wire type. The hand-written fragment lookup and the touch-driven `turnTo` helper can go. In their place I'll use the generic `pickInWheel`, `screen` and `tap` helpers from the locations test package, if they cover this dialog. The direct `WheelPicker` import goes away with them.

The assertions should pin the stored `wireType` as "wire" and phase still 3, along with the earlier fields. The PATCH count goes from 5 to 7: two phase updates, the four text fields, and one wire type. An exact count would also catch duplicate saves, or a screen that closes and reopens and sends twice.